The menu item Wykazy > Wykaz obrazków throws an "unsupported" error when clicked, so users cannot see the card panel images. Clicking it should open a list window, titled from the existing message key, that shows the images stored for the card panels.

Right now ShowImagesAction.actionPerformed just throws UnsupportedOperationException("not joined yet"). The sibling actions for stations, station groups, units, devices and the discount table are being wired the same way in this round, and ViewFactory is becoming a concrete class that opens ListEditors. So the consistent fix is to open a ListEditor through frame.showWindow instead of adding a dedicated editor. The title comes from the TMainAppFrame.Wykaz_obrazkow resource key. The data comes from PosDatabase.images on the current session, filtered by ImageKey.CardPanels.name().

The two booleans are different from the station lists. Images are not tied to the PC-Market exchange, so I pass true and false, the same pair the device and discount table actions use, with no usesPcm72Exchange check. The javadoc also needs updating, since "no editor yet" is no longer true. A test should check that the action opens a window titled Wykaz obrazków and that its list is limited to the CardPanels key.